After a merchant's number passes the registered-number check in the forgotten-password flow, the next screen should be the app's ForgetActivity reset screen, which texts the number a code. Resetting should confirm "密码修改成功!", return to login, and let the merchant sign in with the new password.

Today ForgetPwRwmActivity calls checkTel. When it answers 200, it opens ForgetPwActivity and passes the number in a "tel" extra. The merchant test then fills code, newpw and newpw2 and taps btn_save. I am switching that success branch to readyGo(ForgetActivity.class), which sends no extra, so the merchant types the number again on the new screen. I am keeping the checkTel gate and the "该手机号未注册!" toast, since unregistered numbers must still be stopped before any code is sent. Whether ForgetPwActivity is still used anywhere else needs a look before it goes.

The test has to follow ForgetActivity's own fields. It types tel, taps 获取验证码, and reads the texted code from server.sms. I am unsure what the empty second argument to server.sms means. It then fills pw and pw2 and taps fl_up. The test should pin the "密码修改成功!" toast and that the current screen is LoginActivity. That second check confirms ForgetActivity closes the first-step screen as well as itself. Finally, signing in with pw1357 must reach AdListActivity.